The home and welcome view models hold their deferred values in a project-specific lazy holder, `s4.j_2`, whose purpose and threading behaviour are unclear from its name. We want these deferred values, such as the maximum alarm volume, to use the standard Kotlin lazy type instead. Behaviour must stay the same, and readers should be able to tell how these values are computed and cached.

Today `HomeViewModel.maxAlarmVolume` is an `s4.j_2` built from `new HomeScreenAction(this, 1)`. `WelcomeViewModel.lazyValue` is likewise a `j_2` wrapping a `d0_2` initializer. That initializer receives the view model while its constructor is still running, so the value has to be computed on first access, not eagerly. Since `LazyKt.lazy` already gives deferred, cached evaluation, I'll type both fields as `kotlin.Lazy<Object>` and build them with `LazyKt.lazy(...)`. That is better than keeping or renaming the odd holder. The existing initializer objects should be passable as the lazy's function argument, but I still need to confirm that `HomeScreenAction` and `d0_2` implement the Kotlin function interface that `lazy` expects.

The default `lazy` is synchronized. It should match or exceed what `j_2` offered, though I should check whether `j_2` was unsynchronized or had other semantics, such as retrying after an exception. Every reader of these fields has to change, because the accessor is `getValue()` on `Lazy`, and `j_2`'s accessor may not have that name. I'll need to search for the call sites and for any other `j_2` uses. A test should check that the initializer runs once, only on first access, and returns the same value on repeated reads.